The paged list adapters, MarketPriceAdapter among them, extend an in-app paging base, app.paging.PagedItemAdapter, instead of the AndroidX paging library's own adapter. They should all sit directly on the library's PagedListAdapter so paging behaviour comes from one maintained source.

MarketPriceAdapter is a paged list of MarketPriceRecord rows. It holds a static ItemDiffCallback (built with 6), a context and a listener, and extends PagedItemAdapter from app.paging. Many other adapters share that base, including CropListAdapter, BlogListAdapter, CropsAdapter, the OrderListAdapters, StoreItemAdapter and NotificationAdapter. Moving one adapter at a time would leave the code on two bases, so I am switching the whole group to androidx.paging.PagedListAdapter together. For each one that means changing the import and the extends clause. ServiceItemsAdapter keeps its type parameters, ItemsList and ServiceItemViewHolder.

This only works if PagedListAdapter takes what the old base took. The diff callback goes to the superclass, so ItemDiffCallback probably needs to be a DiffUtil.ItemCallback, and I still need to check that. The field declarations stay the same. Some adapters note that getItem may return null, and rows should still be read null-tolerantly after the switch. A build covering every adapter, plus a check that paged lists still diff and bind, would settle it.